The room effect fragment no longer compiles against the current member, image-loading and effect-player APIs. The member model now exposes nickname, avatar URL and sex as Kotlin properties and not as getter methods. The GIF loader's circle flag has been renamed. The parallel effect player's request config now takes plain properties for loop and file name, and its URL list no longer accepts nulls. Please bring this fragment in line with those APIs so the befriend, avatar and animated effects build and behave as before.

The fragment builds a BeFriendEffectData from effect.leftMember and effect.rightMember through Java-style getters: getNickname(), getAvatar_url() and getSex(). It calls ImageLoader.loadGifUrl with a named isCircle argument. Inside playWithRequestConfig it calls setLoop(false) and setFileName(...) and assigns listOf(effect.effectUrl) to urls. The member class and the config builder are probably Kotlin now, with properties and no setter or getter methods. The loader's parameter is now called circle. So each of these call sites has to move to the new names.

For the member fields I read nickname, avatar_url and sex directly. I keep the null-safe access and the `?: 0` fallback on sex, so a missing member still produces null strings and a default sex of 0, as it does today. The avatar load keeps circle = true. In the config I assign loop = false and fileName from the current time. The per-play unique file name stays. effectUrl is probably nullable, and urls now expects non-null strings, so I use listOfNotNull. If effectUrl is null, the player gets an empty list and not a list holding a null. I still need to check how the player handles an empty list. The comment says animated effects end only through mEffectListener callbacks, so if an empty list triggers no callback, the effect could hang.

Other callers of these member getters and of loadGifUrl's old parameter name probably need the same update. A test should cover three things: BeFriendEffectData gets the right nickname, avatar and sex, and sex falls back to 0 when a member is null. The effect plays once without looping. A null effectUrl produces an empty url list.